The favorite-list screens each keep their own field for the page that is currently loaded, and they name it differently. The writing favorites screen calls it loadedPagenum, and the translation favorites screen calls it shownPagenum, even though both do the same job: remembering which page to fall back to when a request fails or returns nothing. The two screens should use one consistent name for this field, matching the snake_case style of the neighbouring fields. That makes the shared paging logic easier to compare and maintain.

In the writing favorites activity, loadedPagenum holds the page that initData last rendered. initData sets it from pagenum. The request callback then restores pagenum from it in four places: on failure (request timeout), when flag is below 1 ("没有更多了"), when the returned list is empty ("no data find!"), and in the remaining else branch. The translation favorites activity does the same thing with a field named shownPagenum. Nothing is broken here. The problem is only that two names mean one concept, written in camelCase while fields such as vp_num, vp_sum_num and if_show_card are snake_case.

I'm settling on loaded_pagenum. It keeps the "loaded" meaning that the existing comment (当前已加载的页) already describes, and it fits the surrounding naming style. I considered pulling the paging state into a shared base class or helper, since both activities clearly repeat the pattern. That is a larger refactor than a naming cleanup needs, so I'm leaving it out.

The rename has to reach the declaration, the assignment in initData, and every rollback in the callback. If I miss one it won't compile, so the compiler will catch a leftover reference. The same edit goes into the translation activity, for its declaration, its initData, and its failure and flag<1 paths. Behaviour should stay exactly the same. A test, if added, would check that pagenum returns to the last loaded page after a failed or empty fetch in both screens.